The appointment JSON parsing is duplicated. AppointmentListActivity and HomeActivity each build AppointItems from the API's appointment objects and their nested "patient" object. Any change to the payload means editing both copies and keeping them in sync. Parsing should live in one place so both screens read rows the same way.

Today AppointmentListActivity loops over the array and, for each row, pulls the "patient" object. It calls getString for id, serial, visiting and status on the row, and for name, address, sex, age and id on the patient. It then passes all nine values to the AppointItems constructor in a fixed order. HomeActivity repeats the same block and has a comment saying it reads rows as AppointmentListActivity does. The schedule parsing has the same duplication, so I'm moving that into ScheduleItems the same way.

I'll add a static factory on AppointItems that takes one JSONObject and declares JSONException. That keeps the argument order next to the constructor. The behaviour stays strict, with get calls throughout, so a missing key in any row still throws. The list screen's comment about only the toast showing stays accurate. Both call sites shrink to one call per row. A test should check that each patient field lands on the right getter, especially the two different "id" fields, and that a missing key throws.